The certificate trust manager has misspelled local variable names: `trustFalg` in `checkServerTrusted`, and `turstCer` plus the vague `bs` in `equalsAny`. These typos make the certificate-matching code harder to read and search, and they invite copy-paste of the bad names. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly as it is.

In `checkServerTrusted` the flag read from `SystemParamUtils.getString(TRUST_ALL_CER, "true")` sits in `trustFalg` before it is turned into `trustAll`. In `equalsAny` the code loops over the configured files and skips any that do not exist or are not regular files. For each remaining file it loads the certificate into `turstCer`, Base64-encodes it into `bs`, and compares that with the server certificate's encoding in `b64`. I am renaming these to `trustFlag`, `trustCer` and `trustB64`. `trustB64` pairs with `b64`, so the comparison reads as "server encoding vs trusted encoding". Alongside this I am fixing the `paramters` misspelling in `RSCallUtils`.

All of these are method locals, or in `RSCallUtils` method parameters, so no caller depends on the names. Java passes parameters by position, so callers are unaffected. I am keeping the declare-before-loop shape rather than restructuring the loop, so the rename stays purely cosmetic and is easy to review. No new test is needed. Existing tests of trust checking should still pass unchanged. I should grep for any remaining `turst` or `Falg` spellings elsewhere.